The playlist parser still sends its list helpers (copying a map's values into a list and sorting episodes with a multi-key comparator) through the project's own ListUtils wrapper. The standard Kotlin collections helpers already provide the same functions. We want the parser to use the standard helpers directly and drop its dependency on ListUtils, so that the code has fewer private utilities to maintain. Parsing output and episode order must not change.

Right now M3u imports collections.ListUtils and uses it in two places. The episode builder sorts the assembled arrayList with ListUtils.sortedWith and a MultiComparator built over two SelectorFunction transforms. The parse routine turns the values of four LinkedHashMaps into lists with ListUtils.toList. Both are thin duplicates of what kotlin.collections.CollectionsKt offers. CollectionsKt is already imported in this file, so switching to it adds no new dependency. The device identity code is being moved off ListUtils the same way.

The plan is to call CollectionsKt.sortedWith and CollectionsKt.toList in those places and remove the ListUtils import. The signatures line up: sortedWith takes an Iterable and a Comparator, and toList takes the Collection returned by values(). So the comparator and the null checks around the values stay as they are. The order must not change. The comment says ids like e3 are assigned before sorting, so they reflect playlist position. Episode order only stays the same if the sort is stable and works the same way as before. The standard sortedWith is stable, but I should confirm that ListUtils.sortedWith was stable too. For toList, an empty map or a single-entry map should still produce a correct list. I need to check that nothing relies on the copy being mutable.

The other ListUtils users in the project still need a look before the class could be deleted. A test should parse a playlist with several series whose episodes are out of order, including equal sort keys. It should assert the exact sorted order and that each episode id still reflects its playlist position. It should also check the four collected lists, including when one of them is empty.